The home menu view model writes to its screen state under names that disagree with one another and with the rest of the feature. The same value goes by different names in different places: the active orders list appears as activeOrdersItems here and activeOrderItems in the orders collector, and the presets flag appears as isTemplateButtonsVisible here and isSavedOrdersEnabled in the settings collector. The home screen state needs one consistent set of names that every writer uses, so the module builds against a single state shape and readers can see which property drives which part of the screen. Behaviour must not change.

Today HomeMenuViewModel updates its state through many copy calls. Each call names fields such as activeOrdersItems, itemsForRate, loyaltyCard, isTemplateButtonsVisible, isLoading, isUrgentMessageVisible, showStoryWithId, menuItems, isNewDishesLoading, user and scrollToTop. It also names the nested cartsCountState fields regular, special, airport and bezTarelok. The helper collectors in the same feature write to the same state, some under other names. The orders collector sets activeOrderItems, the settings collector sets isSavedOrdersEnabled, and the loyalty collector sets loyaltyCard. Two writers that disagree on a field name cannot both match one data class. So either the build is broken or the writers target different shapes, and I need to settle on one naming.

The target names are probably the ones the state class now declares, and the sibling changes point to the same set. The collectors move to activeOrders, ordersForRate, loyaltyCardOtp and showOrderPresets, and DashboardMenuViewModel uses activeOrders and isScreenStateLoading for its equivalents. In this view model I therefore rename every copy argument to that vocabulary. The renames are activeOrders and ordersForRate, loyaltyCardOtp, showOrderPresets, isScreenStateLoading, showUrgentMessage, storyIdForShow, menuState, isDishesLoading and profile. The rest are complimentInRestaurantBottomSheetState, specialCategoryId, forceScrollToTop, showScanQrIcon, showChatIcon, showLoyaltyCardItem and showBurningPointsBottomSheet. The nested counts become regularCartItemsCount, specialCartItemsCount, airportCartItemsCount and bezTarelokCartItemsCount.

I could add temporary aliases or keep both names on the state class, but that would keep the confusion the task is about. Renaming at every call site keeps one name per concept, and the compiler flags any writer I miss.

The risky spot is the burning points update. The list used to be written to burningPoints and the first entry to displayedBurningPoint. Under the new names the list goes to burningPointsItems, and burningPoints now holds burningPoints.firstOrNull(). The same name now means a different value, so a mechanical find-and-replace would put the list where the single item belongs. I have to map that pair by hand. The screen composable that reads these fields needs the same care.

Everything else keeps its logic. The loading flag is still set true before work and false after it in addDishToCart and the two cart-item update paths. isDishesLoading is still cleared on both the success and failure paths of getDishes, and the failure path still empties newDishes and menuState. The settings check still treats a null settings object as disabled through == true. A few comments still mention isLoading. I will probably update them so they name the real field, since a comment that names a field that no longer exists misleads the next reader.

Beyond this file, every reader of the home state must switch to the new names. That includes the screen composables, previews, the orders, loyalty and settings collectors, and any tests that build or assert on the state. I need to check each of them. Tests should pin the meaning of each name, not just that the code compiles. A burning points test should assert that burningPointsItems holds the full list and burningPoints the first element or null. Cart count tests should confirm that each cart type writes its own count field and that specialCategoryId follows the special cart on success and becomes null on error. Tests should also cover hideUrgentMessage, scrollToTop and resetScrollToTop, and onComplimentBottomSheetDismissed clearing complimentInRestaurantBottomSheetState.